The chapter picker asks for storage write permission through an old requester class and a custom boolean consumer type. The rest of the app, for example the download task screen, now asks through a shared permission helper with standard RxJava consumers. The picker should use that same helper, so permission handling is consistent across screens and the old types can be retired.

Right now ChapterActivity builds a PermissionRequester in confirmDownload. It passes that to requestStoragePermission, which takes a BooleanConsumer<Boolean> and subscribes it to request(...) for WRITE_EXTERNAL_STORAGE. TaskActivity already uses PermissionHelper and subscribes a plain callback. So this screen is the odd one out and keeps the older types alive. The fix is to switch the import, the local variable and the method signature to PermissionHelper and io.reactivex.functions.Consumer<Boolean>. The lambda in confirmDownload still fits the new consumer type without edits. Behaviour should stay the same: the chosen chapters come back only when permission is granted, and a refusal keeps the screen open with a message.

One thing needs checking. I pass a String array to request, while TaskActivity passes a single string. The helper probably takes varargs, but I should confirm that, and that request returns an Observable<Boolean>. If any other callers of requestStoragePermission exist, they need the new types too. A test should pin down two things: granting returns the selected chapters, and denying returns nothing and leaves the activity open.